The landmark chooser map fragment passes bare -1 and -2 as layout sizes when it shows the car shop and landmark detail panels. This relies on a comment to explain what they mean. The call sites should state full width and content-fitted height directly, so the panel sizing is obvious at a glance.

Both detail panels are shown through showDetailView, which takes the view plus a width and a height. The car shop call and the landmark call pass -1 and -2, and a comment above the car shop call explains that these are MATCH_PARENT and WRAP_CONTENT. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They hold the same values, so behaviour does not change, and a reader no longer has to decode sentinel numbers. The same cleanup is happening elsewhere, where a bare 33 SDK check becomes Build.VERSION_CODES.TIRAMISU.

I could instead add local constants or change showDetailView to take an enum. Named framework constants are the standard idiom and touch nothing else. The file probably already imports ViewGroup, but I still need to check that. The old explanatory comment now only repeats the code and can probably be trimmed. No test should change, because sizing and layout stay identical.